Opening the article detail screen from a link that has no "id" parameter, or one that is not a number, currently crashes the app. Tapping the collect button before the article finishes loading also crashes it. A bad link should simply close the screen, and the collect button should do nothing until the article has loaded.

In onCreate, articleId comes from the intent's data URI query parameter "id". It stays null when there is no URI or no parameter. initViews then parses it as a decimal integer, so a missing or non-numeric id throws. The simplest guard is to try Integer.parseInt on articleId in onCreate, before initViews. parseInt throws NumberFormatException for null as well as for malformed text, so one catch covers both cases. In that catch I call finish() and return, so initViews and loadDetail never run. I prefer this over making initViews tolerant, because there is nothing meaningful to show without an id.

Separately, the ib_original_collect branch of onClick calls detailInfo.getId() for analytics and for CollectInfo. If detailInfo is still null, that throws. Breaking out early when detailInfo is null makes the button a no-op until loading completes. Tests should check three cases: a missing id and a non-numeric id each finish the activity without crashing, and a collect click with null detailInfo does nothing.